The school comparison test only checks that two school cards show up after picking two schools and starting a comparison. It never checks the comparison rows themselves, so a table that shows the same value for every school, or no values at all, would still pass. The test should prove that each picked school's row shows that school's own figure, in pick order.

Today comparisonListsThePickedSchoolsAndComparesThem inserts two SchoolData picks with keys like "10001-001-0101". It opens ComparisonItemActivity, selects all, starts ComparisonActivity and waits until schoolItem counts at least two. Nothing answers the comparison category or per-school info requests, so the table is never filled and never checked. The comparison screen probably builds the cc, ac and zy query values by splitting the saved key on underscores. So the picks should use the underscore form ("10001_001_0101"), the shape the details screens most likely save. Otherwise the info URLs would not line up with anything I seed. I still need to confirm that split in the view model.

I'll seed api/common/sch/comparison/list with one 录取 group holding a 复试线 child keyed "line". Then I'll seed one info response per school, 350 and 360, through CourseEnv.seed, the same helper the news and reading tests now use. For the check, I'd rather read SchoolViewModel from the result activity than dig through nested table views. I'll wait until schPkModel's first group's first child has tabList names equal to 复试线, 350, 360. That pins the label column, a distinct value per school, and the order matching the picks. It uses waitFor, because the info requests land asynchronously.